Comparing a name shorter than the gram size with the seven-gram measure, for example "Name" against "name", fails: the q-gram builder asks for a substring with a negative start index. Separately, the character-set measure and the edit-distance measure return NaN for inputs with nothing to compare. Short names should compare normally, and empty input should give a plain 0 score instead of NaN.

The q-gram builder first adds every full window of length q, which adds nothing when the lowercased string is shorter than q. It then adds suffixes starting at length − q + 1. For a four-letter name with q = 7 that start is −2, and substring throws. The comment already expects short strings to produce whole-string suffixes that the set merges. So I clamp the start with Math.max(0, …) rather than add a separate short-string branch. That yields "name", "ame", "me", "e", and leaves strings of length ≥ q unchanged. I also correct the comment so it says the start falls below 1 but not below 0.

In the character-set measure, two strings with no letters or digits make sNum + tNum zero, and the division gives NaN. In editDistanceSimilarity, two empty strings make maxLength zero, so the division there is 0/0 too. I guard both and return 0f, which the new edit-distance comment says matches how the other measures treat empty input. A test should pin that compare("Name", "name", SIM_STR_SEVENGRAM, null) returns 1. The NaN guards deserve their own checks as well.